The procedure that grants pickaxe xp begins with two statements that assign pog_level and pog_xp to themselves. They have no effect and make the method look as if it does more than it does. Remove this noise without changing how xp is granted.

Right now execute returns early when the entity is null. Otherwise it fetches the PLAYER_VARIABLES attachment and writes pog_level back to itself, then does the same for pog_xp. Only after that does it add one to pog_xp. Those first two writes change nothing. getAttachedOrCreate would still create the attachment on demand, and the increment calls it anyway. So dropping them cannot change when the attachment first exists or what value it holds. The comment that follows already says the method only adds one xp and never checks pog_seuil or raises pog_level. Once the no-op lines are gone, the code reads the same way the comment does.

I'm deliberately leaving the missing level-up logic alone. This is a cleanup, not a behaviour change, and nothing else needs to change with it. A test should confirm two things. Each call raises pog_xp by exactly one and leaves pog_level as it was. A null entity is still ignored without error.